Our request-building code uses verbose, inconsistent method names on UserSession. Params are added with addParam, finished with buildResult, and the account id comes from getUserAccountId. We want shorter, conventional builder-style names used consistently in every activity that builds API requests, so the call sites read uniformly.

In PaySelectActivity, the usable-item request creates a throwaway UserSession(0) as a parameter builder. It adds mode "tr_usableitemlist", the account id from UserSession.getInstance(this).getUserAccountId(), and shopidx, then calls buildResult() to get the RequestParams posted to the range endpoint. The same pattern repeats in BookFinishActivity, MyListActivity, ReservationDetailActivity, PayDetailActivity, BookConfirmActivity, CouponListActivity, ShopDetailActivity and others. I'm switching every call site to put, build and getAccountId, and leaving the request contents, keys and URLs unchanged. I could keep the old names as aliases, but that would leave two spellings for the same thing, so I'm doing a plain rename everywhere.

UserSession's methods need to be renamed as well, and I still need to check it. It has to expose put, build and getAccountId with the same behaviour as before. getUserToken stays as it is. Once that's done, no caller should still use the old names, or the build fails. A test should confirm that build() produces the same params as before for the same put sequence, including the accountid value.